On the VIP course page, the total price can show the full-bundle course discount even when the course list is already loaded and some courses are already bought or deselected. It depends on which reply arrives last. The total should always match the current selection, because users see this figure before paying.

In the discount-list handler in VipActivity, each "COURSE" entry stores its discount in qtPrice and writes that amount straight into tv_price. The existing comment says a later imputedPrice call overwrites it. That only holds if the goods reply comes after the discount reply. If the goods are already in mList when the discounts arrive, nothing recomputes the total, so the bundle price stays on screen. That is wrong once courses are already purchased or not selected.

I want to keep the plain bundle price while no goods are listed, since there is no selection to compute from yet. So I'll keep the direct setText and only call imputedPrice when mList.size() > 0. That works whichever reply comes first, and it is simpler than reordering the requests. I'll also update the comment so it describes both arrival orders. A test should pin down both states. With nothing bought, the page should settle on ¥129.0. With one course already paid, the total should read ¥98.0 rather than the bundle price, with 结算(2) on the checkout button.